The switch-binding callback for the battery alarm settings imports its Kotlin runtime types from short package paths, such as functions.Function1, internal.Intrinsics and core.Unit. It also calls them through one-letter members: Intrinsics.e and Unit.a. These are not the names the Kotlin standard library uses. That makes the class hard to read and ties it to a layout no other code expects. It should use the standard Kotlin runtime names, the same way the neighbouring binder and ad classes are being moved over, and its behaviour must stay unchanged.

The invoke method switches on a type value. Cases 0, 1 and 2 cast the argument to Boolean and set the full, low or temperature switch from it. Each then null-checks its stack view through Intrinsics.e and shows the view (0) or hides it with GONE (8). The default case only sets the unplugged switch. Every branch returns Unit.a. The logic is fine. The problem is the runtime references: Function1, Intrinsics and Unit come from short packages, and their members are one-letter names whose meaning is unclear. Other classes such as StatusBinder and AdEventAction are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow.

The fix is to change the three imports to the standard paths and swap the members one for one. Intrinsics.e becomes checkNotNullExpressionValue, which fits because the view comes from a binding field and the message is the field name. Unit.a becomes Unit.INSTANCE. I could add local wrappers or type aliases instead, but that would keep the odd names alive and go against what the sibling files do. The databinding.SettingsBinding import stays, and so do the casts, switch calls and visibility values.

I still need to check that the build now gets kotlin-stdlib from the real Kotlin packages. Any other users of the short packages will also need the same treatment before those packages can go. A test should pin down the behaviour for each type. A true value checks the matching switch and makes its stack visible. A false value unchecks it and sets GONE. The unplugged case touches no stack view. Every call returns Unit.INSTANCE.